The batch download and batch play screens, along with the shared media action handler, use helper and API names that don't agree with each other. The toy id is read through `AppUtils.UserSession.getToyId()` in one place and `UserSession.getToyId()` in another. Fragment arguments are read through an unclear `n()` call. Each screen asks `DownloadHelper` about confirmation under a different method name. `AlbumDetailParams` is imported from a path that doesn't match its declaring type. I want every one of these call sites to use one consistent set of names for session, arguments, confirmation and album parameters, so the screens compile against the same helpers.

Right now the Ximalaya batch download fragment reads its "extra" argument through `n()`. It reads the toy id through `AppUtils.UserSession.getToyId()` in both `submitDownload` and `downloadByIds`. It decides whether to confirm with `DownloadHelper.shouldPrompt` and `DownloadHelper.prompt`. The sibling fragments are no more consistent. One uses `shouldConfirm`/`showConfirmDialog`, and the media action handler uses `needsConfirm`/`showConfirm`. The cause looks like the session, argument and confirmation helpers each drifting under several names, so callers stopped matching whatever the helper classes actually expose.

I'll settle on one name for each concern. Arguments come through the standard `getArguments()`. The toy id comes through `UserSession.getCurrentToyId()` from `com.nd.hellotoy.utils.binding`, imported directly rather than reached through `AppUtils`. Confirmation goes through `DownloadHelper.needConfirm(...)` and `DownloadHelper.confirmDownload(...)`. `AlbumDetailParams` gets imported as the nested type inside `AlbumDetailRequest`. The same renames apply in `FragBatchPlayXima`, `FragBatchDownload`, `FragBatchPlay` and `MediaItemActionHandler`. In the handler, `ItemApi` and `StoryApi` become the nested types under `ToyApi`. `FragXimaAlbumDetail` needs the `getArguments()` and `MediaDownloadResponse` import fixes too. I could leave a compatibility alias for each old name, but that keeps the drift going. Renaming at the call sites is simpler.

Behaviour should stay the same. The `userId == 0L` guard that only closes the loading hint is kept. `extraParams` is still built in `onAlbumInfoParsed` before `submitDownload` or `loadData` dereference it. `params.thirdAid` still comes from `extraParams.endTime`. One thing to keep in mind is that `getArguments()` can return null. The old `n()` call presumably behaved the same way, but that still needs a look. `AppUtils` may still be used elsewhere in this file, so I won't drop its import without checking. Tests should pin down three things: with no toy bound, no request goes out; the confirm dialog appears exactly when `needConfirm` says so; and `thirdAid` carries the extra `endTime`.